The click callbacks for the simultaneous interpretation screen cast `activity.binding` to `SimulInterpBinding` every time they touch a view, such as the record-time label or the auto-play speaker icon. These casts are noisy and fragile, and the same pattern repeats across many callbacks. Callers should reach the screen's views through the activity's binding directly, with no casts and no extra imports.

At present the callback in `app.ui.callback` reads `this.activity.binding` and casts it to `SimulInterpBinding`. It does this in the branch that resets the record time with `AppUtils.formatTime(0L)` and in the branch that toggles `speakerOn` and swaps the `ivAutoPlay` drawable. The cast suggests `binding` is declared with a generic or base type on the activity. The wider effort is to give each activity's `binding` field its concrete binding type. Other callbacks, such as those for conversation translation, voice translation, web title and phone code, drop their casts in the same way. That is probably why casting is no longer needed here.

I am removing the casts and the `SimulInterpBinding` import, and not adding a typed accessor on the callback, because once the field is typed the accessor would only hide the same access. `SimulInterpActivity` has to declare `binding` as `SimulInterpBinding`, and I still need to check that. If it does not, this file stops compiling. Runtime behaviour should not change, so a compile check plus a quick test of save and speaker toggle is enough.